When someone types a search, then changes the words before the first reply comes back, a late reply to the older search can still land in the news list. It then overwrites or mixes with the results for the current words. The list should only ever show results for what the search box currently holds. The same fix is wanted on the other searchable list screens.

Right now, `NewsListActivity` enqueues a Retrofit call built with `keyword`. Both `onResponse` and `onFailure` then act unconditionally: they call `finishLoading()`, then either fill the list from the body or show the `load_fail` toast. Nothing ties a reply to the search that sent it. Replies can arrive out of order, so a slow answer to stale words gets rendered after a fresh one. I plan to capture the keyword in a final local when the call is made. Each callback will compare it with the current `keyword` and return early when they differ. I prefer this to keeping and cancelling the previous `Call`. The capture is local to each screen, and it also covers failures, so an old error won't toast over a newer search.

One edge case: the early return also skips `finishLoading()`. That should be fine, because the newer request's callbacks will stop the indicator. The check uses `words.equals(keyword)`, so it assumes `keyword` is never null when the call is made. That still needs a look in the base list activity. `NoticeListActivity`, `PushNoticeActivity`, `SchoolNewsActivity`, `SchoolNoticeActivity` and `SchoolYellowPageActivity` get the same guard. A test should stall the first search's reply, then issue a second search and release the first. It should assert that the list keeps the rows for the latest words.